The network schedule screen has fallen behind the shared configuration and date helpers, which other screens (news, video) now use under their updated names. The schedule presenter should move to the current helper API so the project builds. The screen must behave as before: it fetches the schedule, labels each day with its weekday name, preselects today's tab (or the first one), and lists each day's programmes.

Right now the presenter reads the schedule address by calling `aparaConfig.urls.networkSchedule()`. It reads `startOfDay` as a property, on `DateUtils.now()`, on each calendar item's date, and on the `date` parameter. It picks the weekday label by indexing `Labels.getWeekDayNames()` with `startTime.weekDayTR`. Callers elsewhere are moving to the reshaped API: URLs become plain properties such as `articleListUrl` and `videoDetailUrl`, and day boundaries become functions. So I can either update this file the same way or keep old-style shims on the config and date classes. Shims would leave two names for the same thing, so I'll update the callers. `networkSchedule()` becomes `networkScheduleUrl`, `startOfDay` becomes `startOfDay()` in all three places, and the weekday lookup uses `dayOfWeek`. `endOfDay` keeps its property form.

The weekday swap is the one with a real edge case. `Labels.getWeekDayNames()` is indexed directly, so `dayOfWeek` needs the same origin and ordering that `weekDayTR` had. If it doesn't, every day label shifts by one, or Sunday runs past the end of the array. I still need to check how `dayOfWeek` is numbered against that array. The today comparison still compares `toMillis()` of the two day starts, so that should be unaffected. A test should cover three things. A known date must map to the right weekday name, including the week's boundary day. The tab whose date is today must be preselected, with index 0 when no day matches. Items must fall inside the correct start-of-day/end-of-day window.